The wallpaper's classes still pull resources from the wrong R classes: the old aika package and an unrelated com.mojang.minecrsddaftpe.asdDeEWgs one. The default background loads a style ID rather than the bundled background. Point everything at the aika2015 resources so the correct assets load.

LoadableBackgroundLayer imports com.miderex.wallpaper.sexy.girl.aika.R. When fileId is "default", it passes com.mojang.minecrsddaftpe.asdDeEWgs.R.style.ButtonText to Texture.loadCompressed. That is a style ID from an unrelated package, not a raw texture, so the default background either fails to decode or draws the wrong thing. The real cause is that the resources now live under the aika2015 package, and several classes still reference stale R classes. I switch the import to aika2015.R and load R.raw.background for the default case. I don't special-case this: the other Acari widgets and Texture share the same bad references, so fixing them together keeps the project on a single R class.

In those files, the "enabled" fallback and isProVersion move to R.bool.pro_version. Texture's null-decode fallback moves to R.drawable.black, and the chooser preview uses R.drawable.background. Other files probably still import the old package and need a search. R.raw.background must exist as a compressed texture in the aika2015 resources. A test should check that the "default" path produces a texture from that resource. It should also check that the "null" path does not draw the background.